The login screen needs reworking so it can serve a new login-method chooser that offers WeChat login, account/password login and other-method login. The chooser opens it with a login type, or asks it to start WeChat authorisation right away. The screen needs its own greeting and WeChat hint text, a phone field for the password mode, and a view tied to the login-method area. All of these have to be wired up so the activity can drive them.

LoginActivityNew's ButterKnife binding class looks up etPhone, etYzm, tvGetYzm, llYzm, etMm and the rest with Utils.findRequiredView/findRequiredViewAsType, and nulls them in unbind. The reworked layout adds a second ClearEditText phone field (etPhone2), a plain View (viewDlfs), and two TextViews (tvTitleHint, tvWxLoginHint). The activity is gaining fields for these. The wrong-password counter in mmdl now keys on etPhone2's text, and the chooser's WeChat path calls setSelect and sendWxAuthReq when isDdy holds and the wxLogin extra is true. If the binder does not assign those fields, the activity hits null views.

I'm adding the four lookups beside etPhone/etYzm, using findRequiredViewAsType for typed views and findRequiredView for viewDlfs, since it is only used as a View. I'm clearing the same four in unbind so the activity is not retained. The binder and the layout have to agree: every ID must exist in the login layout, or findRequiredView throws at bind time. That layout still needs a check. A test should open the screen and confirm it binds without error, check that unbind nulls the new fields, and cover both loginType values and the wxLogin flag.